In AddSpotService the paid-services interface is named AddSPaidervicesInterFace, a scrambled spelling. The local variable that holds it is also called addServicesInterFace, the same name used for the plain services call. Both names make the code hard to read and search. The wanted outcome is clear, matching names with no change in behaviour.

The nested Retrofit interface behind spot/newpaidservices is spelled AddSPaidervicesInterFace. It looks like "AddServicesInterFace" with "Paid" jammed into the middle. In postPaidServices the instance is stored in a variable called addServicesInterFace, so it reads as if it were the non-paid interface. The request itself is fine: it posts to spot/newpaidservices with the aireid header and a JSON content type, and that stays as it is. I'll rename the interface to AddPaidServicesInterFace and the local to paidServicesInterFace. I'm keeping the existing "InterFace" casing so it matches interfaces such as ProfileInterFace and RemoveFriendInterFace rather than normalising every name at once.

Other service classes are getting the same cleanup alongside this, for example replacing the copied GameInterFace locals. Because the interface is public, I still need to check the project for any other references to the old name, or compilation will break. There is no runtime behaviour to test. A successful build, plus the existing paid-services flow still sending the same headers to the same path, is enough.